The game screens share state through fields on the main screen that have meaningless names: scratchtext1, scratchtext2, scratchtext3 and tapcount. Each one actually has a single fixed purpose. One tells a board whether to close on resume ("play" or "main"). One holds the difficulty label. One holds the finish time as mm:ss. One counts completed games so the interstitial can be offered at certain counts. Anyone reading a board screen has to go elsewhere to learn what these hold. The fields should be renamed to say what they mean, with no change in behaviour, across every screen that uses them.

Each board screen does the same three things with these fields. On create it clears scratchtext1, writes its difficulty label into scratchtext2 ("harder" on this screen, "easy", "very hard" and "super hard" on the others) and clears scratchtext3. On resume it first checks the show-ad-after-win flag and opens the completed screen. Otherwise it compares scratchtext1 to "play" and "main", and on either value it stops both timers and finishes the activity. On the winning match it stops the clock, then stores the label text from index 6 onward in scratchtext3, which drops the "Time: " prefix. It then saves the score and bumps tapcount. At counts 1, 6, 11 and 16 it shows the interstitial if Status is 2. Otherwise it steps tapcount back by one and goes straight to the completed screen.

The trouble is the names, not the logic. "scratchtext" suggests throwaway storage, but these are a small protocol between screens. tapcount is misleading, because it is only incremented when a game is completed, never on a tap. The comments already have to explain each use, for example that an empty scratchtext1 keeps activity_resume from finishing the screen.

I'll rename them to nextaction, levelname, finishtime and gamescompleted. I considered grouping them into a small shared type or adding accessor methods. But every board reads and writes the fields directly through mostCurrent._mainscreen or mostCurrent._main, and a structural change would touch far more code for no gain. A straight rename keeps every comparison, threshold and branch identical, so the only risk is missing a reference. The comments that name the old fields need updating too, so they keep pointing at something real. That covers the create comment and the javadoc on resume that lists the three cases.

The declarations live on the main screen module. Every reader also has to change, and that includes the completed screen, which probably reads levelname and finishtime to display the result. It needs checking too. Some boards reach the shared module as _mainscreen and others as _main. I have to handle both spellings and not assume one holder. A project-wide search for the old identifiers should end empty.

Some edge cases must survive unchanged. nextaction must still be cleared on create, or a leftover "play" or "main" would close a freshly opened board on its first resume. finishtime must still be written after the clock timer is disabled, so the saved time is final. The step-back when Status is not 2 must still apply to the renamed counter, so a completion that reaches 6 without a ready ad retries at 6 next time. One board tests the counts with != and && and the others with == and ||. I'll leave both forms as they are rather than unify them.

Testing is mostly a compile check plus behaviour checks. Starting a board after a previous "play" must not close it. Setting nextaction to "main" and resuming must stop both timers and finish the board. Finishing a game must leave the mm:ss string in finishtime and the board's own label in levelname. The counter must rise by one per completion and fall back by one when no interstitial is ready.